The stakeout screen keeps processing RTK state updates while the fragment is in the background, for example when it is stopped but its view still exists. Updates should be handled only while the screen is visible. This avoids wasted work and UI updates nobody can see.

In observeViewModel, a coroutine is launched in viewLifecycleOwner.lifecycleScope and collects viewModel.rtkState with collectLatest, calling onRtkUpdate for each state. That scope is cancelled only when the view is destroyed. So while the fragment is stopped, collection goes on and onRtkUpdate keeps running on every RTK change. That probably means UI work and any Toast-style feedback happen off-screen. The clean fix is to wrap the collection in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). Collection then stops when the view drops below STARTED and restarts on return, which also fits the view lifecycle better than the fragment's own lifecycle.

When collection resumes, whether the latest state is re-delivered depends on what rtkState is. A StateFlow would replay its current value, so the screen would catch up right away. That still needs a check. The only other change is the Lifecycle and repeatOnLifecycle imports. A test should move the fragment to CREATED and confirm onRtkUpdate is not called. It should then move it back to STARTED and confirm updates resume.